The brightness bar sizing in the news details screen stores its computed lower bound in a variable named `calculateSize`. The name doesn't say what the value is for, so the widen-only logic is harder to read. The variable should be named for its role, with no change in behaviour.

Right now the code takes screenWidth minus AppHelper.dpToPx(162) and puts it in `calculateSize`. If the brightnessBar layout width is smaller than that value, it sets the width to the value. The comment above says the bar is only ever widened, never shrunk, so the number is really a floor on the bar's width. "calculateSize" describes how the value was made, not what it means. I'll call it `minBarWidth` so the comparison reads as a floor check. I'm not touching the arithmetic, the strict less-than comparison or the comment, because any of those would change behaviour or drift from the comment's worked example.

This is part of a wider cleanup of vague local names in related activities. Examples are temp → tab in FavouriteChannel, xData → pageData and recentItem → view in SiteChannel, and ignoreNewsList → consumed in SiteNewsSlide. The name is local to this block, so no other references need updating. No new test is needed. A check that the bar is widened on a narrow layout but left alone when already wider would still pass unchanged.